A member cannot publish a creation article that has no pictures or video. Filling in only a title and a body and pressing publish does not save the article, so it never shows up in "my creations". Text-only articles are a normal case and should publish or save as drafts like any other. Separately, tapping an article in "my creations" outside edit mode should open it in the publish screen so it can be edited.

In submitCreation the form parameters come straight from the CreationSubmitBean. pic1, pic2, pic3, videoHttpPath and videoPicHttpPath are put into the params HashMap as they are. For an article without images or video those fields are probably null, and the form does not accept null values. So a text-only submission probably fails before it reaches the server, or the server rejects it. The fix I want is to send an empty string for any media field the article lacks. I will route those five values through StringUtils.safe, which I am importing, and I will say in the method's doc comment that missing media goes as "". I am not defaulting the fields to "" inside the bean, because other code probably checks them for null to decide whether a picture exists. content and labelIds go in unchanged, and numeric fields like linkID are already wrapped with String.valueOf.

The adapter also needs a new else branch. When not in edit mode it should start PublishCreationActivity or PublishCreationActivityOld, chosen by the creation_new_style setting, and pass "changeData" and "isSubList". For tests, one should publish a creation with a title and a body but no picture, then assert that the server stores it and that CreationUserActivity lists it, and clean up the stored record afterwards. Another should tap a listed creation and check that the editor opens with its title filled in.